PresetObserver no longer matches the classes it uses. The fragments now hold their preset list adapter in `adapter`. The text sticker model exposes its applied preset only through `getPresetModel()`. WelsaRelFragment's companion now lives in the `app.welsarel` package. The coroutine bodies for the VIP check and the purchase observer are now built from the view model alone. The observer should compile against these current types and behave as before: keep highlighting the applied preset when the sticker model changes, and keep launching the IO jobs in the view-model scope.

PresetObserver switches on which owner it was built for. In the TextPresetFragment and WelsaRelFragment branches it checks the `this$0` fragment for null. When the TextStickerModel is non-null and the fragment's adapter exists, it calls `selectPreset` with the preset's `presetId`, or null when no preset is set. A null model leaves the selection unchanged. Another branch launches CheckVipStatus and NewPurchaseObserver on `DefaultIoScheduler` in the view model's scope. These references are out of date. The fragment field `presetAdapter` is now `adapter`. The public `preset` field on the model is now read through `getPresetModel()`. The companion type is `app.welsarel.WelsaRelCompanion`. The two coroutine classes no longer take the trailing null continuation argument.

I will fix the references and leave the control flow alone. I could add compatibility fields or constructor overloads on the other classes, but those classes already moved to accessors. PresetActionHandler already uses `getPresetModel()`, `setPresetModel`, and `fragment.adapter`, and CallbackDispatcher uses `getPresetModel()`, so this file should follow them. Reading through the getter keeps the null-preset path: `preset != null ? preset.presetId : null` still clears the selection. I am not changing the launch arguments otherwise. The scope, scheduler, null third argument and trailing `2` stay as they are.

After the change, I still need to check that `adapter` is reachable from this package on both fragments, and that the two-argument-less constructors of CheckVipStatus and NewPurchaseObserver exist as I expect. A test should emit a model with a preset and confirm that id gets selected. It should then emit a model without a preset and confirm the selection is cleared. Last, it should emit null and confirm nothing changes. Both fragment branches need this coverage.